When a model error occurs, the model name text is meant to flash to the error colour and then fade back to its normal colour. Today the flash is barely visible or missing. The error colour should clearly show first, then fade back, so users notice the error.

Right now the `ChatTask` error path builds two `ValueAnimator`s on the same `modelNameTextView`. The first animates toward `errorColor`. The second animates from `errorColor` to `originalColor` over 3000 ms, and both are started right after each other. Both listeners write the text colour on every frame, so the return animation fights the first one from its first frame. The user mostly sees the fade back, not the flash. The existing comment already says "animate back", but nothing enforces that it happens after the first animation.

The smallest fix is a 1000 ms start delay on `originalColorAnimation`. That way the fade back only begins once the first animation is done. The first animation's duration is set a few lines earlier, and I still need to check that it really is about a second. If it is longer, the two would still overlap.

I could chain the animations instead, either with an end listener that starts the second one or with a sequential `AnimatorSet`. That would tie the timing to the first animation exactly. But it changes more code than a one-call delay, and the delay keeps the current structure.

A test should check two things. Before the delay passes, the colour is driven only by the first animation. After the delay plus the 3000 ms duration, the colour ends up at `originalColor`.